Several screens compare activity result codes against bare integers. These include 28 for returning from brand selection, 111 for going back to the home tab, 126 for a changed phone number, and 60/61 for shop-fan and follow counts. Sender and receiver agree only by coincidence of numbers. These codes should come from one shared, named definition, so pages stay in sync and the intent is readable.

In HomeFragment, the activity-result handler has a `when` branch keyed on the literal 28. It reads the "brandData" extra and parses it with Gson into a list of BrandData. Home2Fragment and HomeNewFragment use the same literal. Elsewhere, WorkFragment and Work1Fragment check 111, ChangePhoneActivity sets 126, and MineFragment checks 60 and 61. Nothing ties a receiver's number to whatever the brand-selection page sends back, so a typo or renumbering on either side silently breaks the flow.

I plan to route these through named constants in com.example.libbase.Constants, since every module already depends on libbase. In this file that means importing Constants and replacing 28 with the brand-back constant. Its value has to stay 28 so the sender keeps matching, and the sending side of the brand page probably needs the same change, which I still need to check. The branch body stays untouched. A useful test is that a result carrying the brand-back code still updates the brand selection.